If the VPN drops while the home screen is in the background, the screen is wrong when the user comes back. It still shows the old connected state, and the server picker stays locked as if a connection were live. The user has to restart the app to choose another server. The home screen should show "Disconnected" after a return, hide the disconnect button, and let the server list open again. Also, when starting the VPN fails, the user currently sees nothing. They should get a message saying the VPN could not connect.

The broadcastReceiver is registered in onResume and unregistered in onPause. Any "connectionState" broadcast sent while the activity is paused therefore never arrives. The service's state is read only in onCreate, through isServiceRunning, and setStatus is called directly only from there. So if the connection drops while we are away, vpnStart and the on-screen status keep their stale values when onResume runs. The server picker stays blocked because vpnStart is still true.

A sticky broadcast or a receiver kept alive across pause would be more machinery than this needs. The simpler fix is for onResume to call isServiceRunning right after it registers the receiver, the same as onCreate does. Reading the service's current state covers any broadcast that was missed. The "DISCONNECTED" path already calls OpenVPNService.setDefaultStatus, so a later read on resume will not report a stale state either. Registering first and then reading may handle the same state twice, which looks harmless as long as setStatus is idempotent; that still needs a check. The onCreate/onResume comments, and the doc comment on broadcastReceiver, need updating to match.

In startVpn, an IOException or RemoteException currently only prints a stack trace and leaves vpnStart false. I'll show a toast, "Unable to connect the VPN", in both catch blocks so the failure is visible.

The test should open the home screen, pick a server, connect, and pause the controller. It then stops the OpenVPN thread and resumes. After that it should assert that the status reads "Disconnected", that the disconnect button is GONE, and that tapping server_selection_block starts the server list for result again.